FactoryPair's two untyped fields are named factory and provider, but what they hold depends on which constructor ran. In the active constructor, factory holds a ReaderItemFactory and provider a ReaderActionDispatcher. In one of the commented-out constructors, factory holds a SwitchingProvider. The names describe roles the fields don't reliably play. They also don't match what the class's readers, such as app.ui.screens.ScreenViewModelFactory, expect to read. The fields should carry neutral positional names that agree with those readers, with FactoryBinding following the same convention.

FactoryPair stores two values in public final Object fields, factory and provider. Each constructor fills them from its own argument types. The live ReaderItemFactory/ReaderActionDispatcher constructor puts an item factory in one and a dispatcher in the other. The commented-out ones put a SwitchingProvider, a BindingFactory, an EventFilterAssistedFactory or a TitleRepositoryFactory into the first slot, and a SwitchingProviderFactory, FactoryBinding, EventFilter or TitleRepository into the second. The names therefore describe only some constructors and mislead for the rest. Nothing records which constructor ran, so readers cast based on context anyway. The names also probably disagree with what app.ui.screens.ScreenViewModelFactory reads in its cases 7 and 10, which expect first and second.

The class already admits the fields are role-free, so I'll rename them to first and second instead of inventing typed accessors or a tag recording the constructor. Either of those would be a larger redesign the readers don't ask for. I'll keep argument order as it is: first always receives the first constructor argument and second the second. The null check via f_2.s stays on whichever argument it guards today, which is flowProducer in the live constructor, repoProvider in the SwitchingProvider one and the first argument in the others. I'll also update the commented-out constructors so they compile cleanly once the DI classes exist, and extend the doc comment to name the readers.

FactoryBinding gets the same treatment, with delegate becoming first and factory becoming second, since ScreenViewModelFactory's cases 8 and 10 read it that way. Any other code still reading .factory, .provider or .delegate needs a look and must move to the new names. A test should construct each live variant and check that first and second hold exactly the first and second constructor arguments.